The weekly goal selection screen no longer builds against the current goal-type and goal-manager APIs. The view model and the bottom sheet still call lookups and properties that are no longer provided under those names. The screen needs to compile and work again, with no change to what the user sees. The main list should show only the top-level goal types. Sub-goals should still appear when a type has them. A goal, or a goal with a sub-goal already added, should still be blocked from being added twice.

The view model builds its main list from `BellaLorType.allTypes()` and fetches children with `BellaLorType.subTypes(type)`. It asks `bellaLorManager.isGoalSelected(...)` whether a goal already exists. That check is used in `isGoalSelectable`, in `applyGoalSelection` for the parent, and in `hasSelectableSubType`. The goal-type and manager APIs now go by other names. For top-level types, children and the "already has this goal" check, I use `getTopLevelTypes()`, `getSubtypes(...)` and `hasGoal(...)`. I am not adding compatibility aliases on the core classes, because the callers are few and all in this feature. The rule logic stays exactly as it is. The add option is offered only for a non-null type that has no goal and none of whose sub-types has a goal. Sub-categories still open when asked for, or when the chosen type has children. A null type still falls back to false through `orFalse()`, and so does a type with no `parentType`. I still need to confirm that `getTopLevelTypes()` leaves out sub-types from the main list, as the name suggests.

The bottom sheet needs the same alignment. It should read `viewModel.allGoalTypes` as a property, and `state.type` to match the `WeeklyGoalSelectedUiData` field. It should check for children with `getSubtypes(...).isNotEmpty()` and build the leading entry with `WeeklyGoalTypeButtonData.createDefault()`. The goal adapter's lambda goes inside parentheses. The button data field becomes `isSelected`, so its readers probably need a look. `RenvoriaButton.setButtonColorId` gets an explicit `@JvmName`, probably to avoid a JVM signature clash with a generated setter.

A test should pin the main list to top-level types only. It should also cover the add rule. Adding must be refused when the type itself has a goal, and when only one of its sub-types has one. Showing sub-categories must follow the presence of children, with a null type showing none unless asked.